The domain-expansion check in AwakeningsProcedure turns a boolean into 1 or 0 and then compares that to 1. It behaves correctly but is harder to read than it should be. The check should read as a plain boolean condition, with exactly the same behaviour, in line with the similar cleanup in the other awakening procedures.

Inside the resonance branch, the code tests whether the entity is a LivingEntity that has JujutsucraftModMobEffects.DOMAIN_EXPANSION. It wraps that test in a ternary that yields 1 or 0 and then compares the result with 1. The wrapper adds nothing. I want the condition to be the pattern-match joined by && to the m_21023_ call, which is the form UltimateAwakeningsProcedure is moving to. The pattern variable _livEnt35 stays in scope on the right of the &&, so the short-circuit keeps the same rule: an entity that is not a LivingEntity gives false.

Nothing in the branch body changes. It still adds AWAKENING_EFFECT for 16000 ticks at amplifier 1 on the server side and then checks that the effect is present. The comment above the check also still holds, since the check stays inside the resonance branch that needs the counter at 1 or more. A test should confirm that a living entity with domain expansion gets the effect and that one without it does not.